The impression helper `dispatchImpressions` lives in a top-level `impression` package, and its `minVisiblePartPercent` parameter doesn't say clearly what the number means. Move the helper under the app's package namespace and rename the parameter so callers can see it is a visibility threshold. The favorites impression tracking should keep working unchanged.

Right now `ImpressionsCheckingCoroutine` collects a flow tied to the view lifecycle at STARTED. On each emission it calls `binding.recycler.dispatchImpressions(minVisiblePartPercent = 30)`. The callback maps each index to `favoriteItems.getOrNull(index)` and forwards any hit to `viewModel.impressionChecker.trackFavorite`. The helper is imported from a bare `impression` package, outside the `app` namespace the rest of the code probably uses. The parameter name reads like a minimum size, not the cutoff at which a row counts as seen.

I'm relocating the helper to `app.impression` and renaming the parameter to `impressionVisibilityThresholdPercent`. I'm keeping the value at 30, and the existing comment about 30% still matches. Because this call uses a named argument, the rename breaks it at compile time, so this call site and every other caller have to move together. The out-of-range index skip stays as it is. A test should confirm that rows at or above the threshold still reach `trackFavorite`. I still need to check in the helper whether the comparison is inclusive.